The chat details screen no longer fits the reworked chat code around it. The base fragment is now typed by its binding and takes the view model as an overridden property instead of a getter. The repository splits recipient loading into two cases, and the adapter's list is accessed under a different name. The screen should build and behave as before. It should show all of the team's recipients when no user ids are passed in the navigation arguments, and only the requested users when ids are given.

Today ChatDetailsFragment extends the plain ChatDetailsFragmentBase. It holds a private viewModel and hands it to the base through getViewModel() returning BaseViewModel. In onCreate it launches a coroutine that calls chatRepo.getRecipients(userIds, siteId, teamId) and passes null userIds straight through, so the repository decides what null means. The observer fills chatDetailsFamilyAdapter.items. Sibling fragments such as WriteIxvaLiaFragment and CreateChatRecipientFragment are moving to generic bases with an overridden viewModel property. This fragment has to follow, so I make it extend ChatDetailsFragmentBase<ViewBinding>, declare override val viewModel, and drop getViewModel() and the BaseViewModel import.

For recipients I branch in the fragment instead of passing a nullable list. When userIds is null I call getChatThreadRecipients(siteId, teamId). Otherwise I call getFilteredRecipients(siteId, teamId, userIds). This makes the null case explicit at the call site, and I rewrite the comment so it states that null means all of the team's recipients. One edge case is an array that is present but empty. toList() turns it into an empty list, which takes the filtered branch, not the all-recipients branch. What getFilteredRecipients returns for an empty list still needs a look. The request is still issued on every onCreate, including recreation, as the existing comment says.

The observer keeps its clear, addAll and notifyDataSetChanged sequence and only switches to the adapter's recipients list. A test should check that null ids reach the thread-recipients call and non-null ids reach the filtered call with the same siteId and teamId. It should also check that each emission fully replaces the adapter's recipients.